VIN records can be lost. When the VIN upload succeeds, every stored VehicleIdentity row is wiped, including any row saved while the upload request was still in flight. Such a row was never sent, yet it disappears and never reaches the server. On a successful upload, only the rows that request actually carried should be removed. Anything stored afterwards should stay in place for the next upload. The aim is that every VIN record is uploaded exactly once, with no silent data loss.

Today, on a successful response, VinRecordsUploadCallback opens the default Realm and queries all VehicleIdentity rows with findAll. It then calls deleteAllFromRealm on that whole result inside a transaction. The existing comment already admits the problem: the query runs when the response arrives, so it catches rows stored after the PUT left. The callback has no idea what was sent, because UploadControlService builds itemArray and passes only the service and context into the callback.

My fix is to hand the sent PutVehicle array to the callback through its constructor and keep it as a field. The one call site in UploadControlService then passes itemArray in. On success, for each sent item, I narrow the existing result by vehicleID and vin (matching item.vehicleID and item.VIN) and delete only those matches, all in the same single transaction. I considered capturing row identities or a timestamp when sending, but the payload already holds the identifying fields. Matching on it needs no schema change.

One edge case is a row stored later with the same vehicleID and vin as a sent one. It would also be deleted, but its content was already uploaded, so that seems acceptable. Probably the PutVehicle fields map one-to-one onto those Realm field names, and I should confirm that. The test should store one row and start sendVehicleIdentity. It then stores a second row before the response is handled. It should assert that the sent row is gone, that the gateway holds VIN-SENT for the vehicle, and that the later row remains.